AutoCalibraViewModel still serializes its get-plan request through GsonHelper from the lemon adapter package, while the JSON helpers in the surrounding view models are being moved to other entry points. fetchPlan should serialize through the adapter's current converter so the module keeps building and stays consistent.

fetchPlan builds a CmdCommonGetRequest with the channel number, serializes it via GsonHelper.getInstance().toJson, and wraps the string in a GetJsonInfoRequest whose command type is DANAVIDEOCMD_GETAUTOCALLIBRAPLAN. The JSON entry points in the adapter package are changing across the project. Neighbouring files are moving from JsonUtil and JsonCodec to JsonHelper, and OnOffPlanViewModel is moving from JsonUtil.getInstance() to static JsonUtil calls. In this file I move the import and the single call site to JsonConverter, keeping the getInstance().toJson shape, so nothing else in the method changes.

I still need to confirm that JsonConverter exists in com.lanlevio.adapter.lemon with that singleton API, and that it produces the same field names for CmdCommonGetRequest as before. A renamed field such as ch_no would quietly break the request. Other uses of GsonHelper elsewhere in the project probably need the same treatment. A test should assert the exact JSON fetchPlan produces for a given channelId, including the default of 1.